The WallpaperPresenter factory takes every dependency as a provider of an unclear type, `a_2` from package `c.a`. Sibling factories for the Hot, Home and User presenters use the same odd type. Anyone wiring these factories must find and use that type, and it is hard to read. It also does not match the standard injection `Provider` that the rest of the dependency graph is probably built on. I want WallpaperPresenterFactory's fields, constructor and static `create` entry point to accept standard `javax.inject.Provider` instances. The six dependencies, their order and the built presenter should stay the same.

WallpaperPresenterFactory implements `b_2<WallpaperPresenter>` and holds six providers: the `PagedWallpaperContract` model, the `WallpaperViewContract` view, the `RxErrorHandler`, the `List<Wallpaper>`, the `WallpaperAdapter` and the `Application`. All are typed as `a_2<…>`, imported from `c.a`. The constructor and the static `create` method take the same six `a_2` parameters in the same order, and `create` simply forwards them to the constructor. The need is mainly at the type level. A caller holding ordinary `javax.inject.Provider` objects cannot hand them straight to this factory, and the unclear name makes the wiring hard to follow.

The simplest fix is to swap the import and change the declared type of every field and every parameter in both the constructor and `create` to `Provider<…>`. I could add an adapter that wraps a `Provider` in an `a_2`, or add an overload of `create`. Either would leave two parallel provider types alive and make the code harder to read, not easier.

I am deliberately not touching the `b_2` interface the class implements. That is a separate question, and changing it would ripple into every consumer of the factory. The body of `get()` is outside what I am editing. It probably calls `.get()` on each provider field, and `javax.inject.Provider` exposes a `get()` method. Still, I need to confirm that the body uses no other member that `a_2` offered and `Provider` does not. The generic arguments must stay exactly as they are, including the parameterised `List<Wallpaper>`, so that the factory still builds the same presenter.

The same rewrite belongs in the sibling factories at the same time: HotPresenterFactory, HomePresenterFactory and UserPresenterFactory. In UserPresenterFactory, the app-manager provider should also refer to `com.jess.arms.integration.AppManager` rather than the unclear `g`. Whatever builds these factories must then pass `Provider` instances. That is probably a generated component or module code, and it still needs a look, because any place still constructing `a_2` values will stop compiling. A test should build the factory through both `create` and the constructor with simple `Provider` lambdas. It should then check that `get()` returns a presenter wired with exactly those instances, which pins down that the parameter order did not shift during the type change.